The room tool dialog and the tool panel choose their tool lists through provider accessors whose names don't say what they return. "Owner tools" is what non-owners on seat get in type-two rooms, and "limit" and "dice" lists hold more than the names suggest. The provider is being reworked so its accessors describe their contents, and it drops its shared empty-list helper. Both screens must keep showing exactly the same tools for every room type and role.

The dialog picks tools by room type, then by role. A type-two room gives the full owner set to the owner and a reduced set to everyone else, so non-owners are never left empty. A scene-room-active room gets the change-room set. A type-one room gets the theme set. Type-three and scene rooms give owners, managers and plain users different lists, and plain users get an empty list from getEmptyList. The selection logic is correct. The problem is that the accessor names no longer describe what the lists hold, and the provider is being renamed to fix that. Every caller has to follow, including RoomToolPanelViewPager, which mirrors most of this branching.

I am keeping every branch and condition as it is and only swapping each renamed call for its renamed accessor, apart from the empty-list calls. The type-two non-owner case becomes the master-on-seat set. For plain users I am building a fresh new ArrayList locally instead of keeping a provider helper whose only job is returning nothing. I need to check whether java.util.ArrayList is already imported here; the panel file needs that import added. It is probably worth looking at whether any downstream code mutates the returned list, since a fresh list is mutable. A test should pin down, for each room type crossed with owner, manager and plain user, which tool set the dialog and the panel select. It should also confirm that plain users in type-three and scene rooms get an empty list and never null.